The recipe story card in the 5x4 layout doesn't refresh when the recipe behind it changes. Its model counts two instances as equal whenever both hold some recipe, even if the recipes differ. The list diffing therefore treats a new recipe as "no change" and keeps showing the old content. Two models with different recipes should compare unequal, and their hash codes should reflect that, so the card rebinds when its recipe changes. The event params and item manager can keep their current null-only treatment.

Right now `equals` in StoryItemRecipe5x4ViewModel_ only checks whether `eventParams_Bundle`, `recipe_Recipe` and `recipeItemMgr_RecipeItemMgr` are each null or non-null on both sides. `hashCode` matches that: each field adds 1 if present, mixed with multipliers of 31 and `super.hashCode() * 28629151`. So any two models carrying a recipe look identical to the diffing, and swapping in a different recipe never triggers a rebind. That is the bug.

The fix is to compare `recipe_Recipe` by value. If ours is non-null, call its `equals` on the other model's recipe. If ours is null, require the other's to be null too. In `hashCode`, the recipe slot should contribute `recipe_Recipe.hashCode()` instead of 1, and 0 when it is null. The other two fields keep the presence-only check. The bundle and the manager are probably not meaningful to compare by value, and making them part of equality could cause needless rebinds. I'll update the comments in both methods to say the recipe is compared by value.

The part outside this file I still need to check is whether the Recipe class overrides `equals` and `hashCode` with value semantics. If it doesn't, this falls back to identity. That still tells two different recipe objects apart, but it may also rebind when an equal recipe arrives as a fresh instance. A test should pin down that models with different recipes are unequal, that models with equal recipes are equal and hash the same, and that null on both sides stays equal while null on one side does not.